The test helper that pays a cash sale through the payment screen always pays the exact total and never as a table sale. Tests therefore cannot cover a cash sale paid with change, or a table sale that carries an order number. Those are the cases where the upload of a table sale's return and the download of a change-giving cash sale go wrong. The helper should accept both so these bugs can be pinned by tests.

Today payCash builds the cart from the items and starts ActivityPaymentScreen with tablecode "" and no tblordno. It presses easyPayButton, checks that ActivityCashAuth opens, and answers it with numbertext set to the integer total. So every sale it makes is a non-table sale paid exactly. I want an overload that also takes the cash received and the table order number, and I'll keep the varargs-only form delegating to it with 0 and "" so existing callers don't change. A received of 0 means the total, so the common path stays the same. A non-empty order number sets tablecode to "1" and passes tblordno along. An empty one keeps tablecode "", as the current helper passes it.

The new callers need both inputs. A table sale's return should send OrderNo from the last five digits of the 13-digit tblordno, the open date plus the order. A cash sale of 6,000 paid with 10,000 should come back from download with TH_CASH 6000, not 10000, because change is subtracted. The tests should pin the return's CancelData OrderNo as "1" and the downloaded cash amount. The helper itself only passes the values through; it probably doesn't need a separate test. I use the int cast of total only when received is 0, so passing an explicit amount is never truncated.